The recharge view model's tab-selection LiveData is being renamed to switchRechargeTab. This tab title view still posts the selected tab under the old rechargeTabLiveData name, so it no longer matches the view model. It should post to the new name so the dialog and activity observers still see every tab change.

When a tab is selected, RechargeTabTitleView updates its start, center and end indicator images and then posts tabList[index] to mViewModel.rechargeTabLiveData. The observers are being renamed alongside it: RechargeDialogNew and RechargeActivity now observe switchRechargeTab. Posting has to go through the same renamed property. Otherwise this view refers to a name the view model probably no longer has, and the tab selection would stop reaching the observers that switch content. Only the property reference and the class KDoc mention change here. The indicator visibility logic and the child-count handling stay exactly as they are.

Before finishing, I still need to search the project for any remaining rechargeTabLiveData references, since other files may read or post it. The agreement state rename to isSelectAgreementState is a separate but parallel change. A test should confirm that choosing a tab delivers that same tab object to a switchRechargeTab observer, and that postValue is still used, so delivery stays asynchronous.